The Temple Trek account builder runs only the Temple Trek quest and then trains Ranged. The account also needs the banking quest chain done along the way, so the builder should carry out those quests in order between Temple Trek and the Ranged training.

Today the tasks list in AccBuilderTempleTrek holds only TempleTrekTask and TrekTask. The comment above it says prerequisites come before the tasks that run them and skills are trained to 99 after the quests. I am adding BankRoutine, BankTrekTask and the four BankingTask classes, so they belong after TempleTrekTask and before TrekTask. The list's order is probably the run order, which makes the position of each entry matter. I am inserting them into this List.of rather than building some separate quest chain, which fits how the list already sets order. Each new class needs an import from app.table.

For tests, the Worlds helper gets a goal per task, a varp quest stage or RANGED 99, and a startAt method. startAt builds a world where every goal except one is already reached. A test should check that each banking task is picked when it alone is unfinished, and that TrekTask only runs once every quest varp is met. I still need to confirm that each task's completion check matches those varp values.